Two tests in PhoneOptimizerTest claim more than they check. The junk-screen test installs nothing but the app itself, which never scans its own package, so it only sees an empty "发现垃圾" total and a disabled button. The battery test never sends a broadcast. It only checks that registering a listener delivers something. I want both tests to follow the real path: a scan of another installed package, and a battery broadcast handed to the receiver. Each should record where that path ends today and what state survives, so that any later change to either path shows up.

Today the junk test starts QfqJunkActivity and waits until the status TextView reads "发现垃圾" followed by a zero file size. It then checks that the second child of the layout is disabled. The only installed package is the app's own, and the scanner skips that one, so no package ever reaches JunkScanner.scanPackages. The battery test finds the QfqBatteryReceiver among the registered receivers, registers a listener and checks that it was called once. It never sends a broadcast, so the value passed to the listener is probably just whatever AdManager2 holds before any battery data arrives.

I will install a second package, org.example.cached, through the shadow PackageManager so the scanner has something to work on. Once it gets there, the scan asks the cache database for that package's paths. The query text is empty in this project's sources, so the package name cannot be bound to it, and the scan thread dies with an uncaught exception. The screen never reaches a total. The honest test waits for that exception and checks where it was thrown. I don't want to match on the message. I collect class-plus-method names from the stack trace and require that CacheDaoImpl.findByPackage appears and that the next frame is JunkScanner.scanPackages. This ties the failure to the scan of a real package and not to some earlier setup step. The condition checks query >= 0 first, so the frames.get(query + 1) lookup only runs when the frame exists. That lookup could still go out of range only if findByPackage were the last frame, which it cannot be when scanPackages calls it.

To catch the thread's death I replace the default uncaught-exception handler with one that stores the throwable in an AtomicReference, and I poll with the existing waitFor. Stderr is already redirected to a null stream, because the scan logs a missing asset under a name that is unclear. Both the stream and the original handler have to be restored in the finally block, or a failure here would affect later tests. Building the activity with setup() is enough; I no longer need the layout or its children.

For the battery test I first check that AdManager2.getState() is null after init, so the test shows that the state comes from the broadcast. The receiver's action filter is empty, so sending a broadcast through the app would route nothing to it. I call onReceive directly with an ACTION_BATTERY_CHANGED intent carrying level 40, scale 100 and a charging status. The monitor builds and keeps a ConfigState, then hits a NullPointerException when it adds power figures, probably because no stats service can be found. assertThrows pins that down. After that, a newly registered listener must receive a non-null state, which shows the state was kept even though onReceive threw. I stop asserting an exact call count and check seen.get(0) instead. The check runs after unregisterListener, which keeps the register/unregister pairing balanced.

Both tests get new names that describe what they now verify. The imports change to match. assertFalse and Formatter are no longer used. I need assertNull, assertThrows, ApplicationInfo, PackageInfo, BatteryManager, AtomicReference, CacheDaoImpl and JunkScanner.

I considered making the scan or the monitor complete by stubbing the database or the stats service. That would test a path the app never takes. Only this test file changes, so the tests should record the current end points: the cache query for a real package, and the kept battery state before the power-figure failure. If either path later gets further, these assertions will fail and point to what changed.